ReportComparator hands each of its three comparisons to helper methods on ANRHandler, ErrorReportHandler and CrashlyticsReportPersistence, whose one-letter names say nothing about what they do. The comparator should carry its own ordering logic, with the same results for each kind, so a reader can see how reports and report files are sorted without chasing opaque helpers.

At present compare switches on kind. Kind 0 passes two InstrumentData objects to ANRHandler.b. Kind 1 passes two ErrorReportData objects to ErrorReportHandler.a. Every other kind passes two Files to CrashlyticsReportPersistence.a. These helpers are probably thin wrappers. For the two report types, the natural ordering is most likely their own compareTo, so I can call ((InstrumentData) obj).compareTo(obj2) and the ErrorReportData equivalent directly. I should still confirm that both classes implement Comparable of their own type and that the helpers add no null handling. For files, the helper orders by name with the latest session first, so I compare obj2's name against obj's and note that in the comment.

After this, the three external imports go, because nothing else in the file uses them. InstrumentData, ErrorReportData and File stay. A test should check each kind: kind 0 and kind 1 must match compareTo, and for kind 2 or higher, a file named later in lexical order must sort first. Two files with the same name must compare as 0.